The find-earbuds tracking event on the find-device screen reads the earphone value through a differently named helper than the other tracking and firmware call sites. All of them should report the earphone's version through one accessor, so the tracked value is consistent everywhere and easier to maintain.

In viewLocation, FindDeviceFragment builds a route with the country name, navigates, and then calls AppTrackHelper.trackFunFindEarbuds. It passes the view model's productId and address, the value EarphoneHelper.getEarphoneModel returns for the earphone looked up by this.mAddress, and the literal 2, all inside a try/catch that only logs. The same kind of value is fetched elsewhere under several different names: getTrackValue, describe, getStatName, getProductName, getFirmwareVersion and getTrackInfo. EqualizerInfo splits that value on dots as a version string. These are probably aliases for one thing, and the project is converging them on EarphoneHelper.getVersion, so this call site should use it as well.

I will only change the helper. The lookup by this.mAddress, the productId and address arguments, and the constant 2 stay as they are. I still need to check that getVersion handles a null earphone the way getEarphoneModel did. If it threw instead, the catch would swallow the error and the event would be lost after navigation. A test should pin down that the third tracking argument equals the earphone's version string, and that a missing earphone does not break navigation.